NamedThreadFactory.newThread wraps its thread setup in a try block whose catch clauses only rethrow what they caught. This adds noise and a pointless pre-initialized null variable. It should be simplified to plain code with identical behavior, so the method is easier to read and maintain.

Right now newThread declares thread as null and then, inside a try, does four things. It builds the name from prefix and threadNumber.incrementAndGet() and constructs the Thread in group with stack size 0. It clears the daemon flag if the thread inherited it, and it applies priority. The catch for Exception and the catch for Throwable each just rethrow the same object. With Java's precise rethrow, that changes nothing: the same exceptions reach the caller, and no checked exception is added to the signature.

So I'll drop the try/catch and the null initialization. The thread is declared at the point where it is constructed, and the naming and daemon comments stay. No callers need changes because the signature and the propagated exceptions stay the same. A test should confirm that names run from prefix-pool-thread-1 upward for each factory, that a thread created from a daemon thread comes back non-daemon, and that the priority is applied.